When a version DAO such as EquipmentAssignmentToPipeTerminationPointVersionDAO is copied, its business interaction and master version are lost if the target has none yet. A fresh copy never inherits them. Copies should carry these links whenever the source has them, and the target should keep its own otherwise.

Right now copyTo in EquipmentAssignmentToPipeTerminationPointVersionDAO checks the target's getBusinessInteraction() and getMasterVersion() before assigning. So the source's values are written only over a target that already holds a non-null value. A freshly built target, which holds null, keeps null. It also means a null on the source can wipe out a value the target already has. That is backwards. The guard should test this object's getters, so a null source field is skipped and the target's existing value survives. The null-target early return and the trailing copyTo on the base DAO stay as they are.

The same inverted guard shows up in many sibling version DAOs (TDMChannel, MediaStream, VirtualNetwork, PacketConnectivity and others), and they need the same fix. Their Javadoc and comments describing the old rule need rewriting too. A test should cover two cases: a source with both links copied into an empty target, which must come out populated, and a null source field copied over a populated target, which must leave the target's value alone.